The web view view models each pass their base-class settings under different, inconsistent argument names, and some pass the bridge hosts as a set rather than a list. They should all use one shared, consistent vocabulary so the call sites read the same way and compile against the base class's parameter names.

SecureDepositViewModel builds its parent with WebViewBridgeConfiguration(setOf(host)) and passes webMessageDispatcher, urlMatcher, cookieManager, backButtonOverride, currentPageAsFallback and webViewContract. The sibling view models other than the generic one each use their own names for the same settings. For example, the withdrawal one passes dispatcher, domainRestriction and isSecureBrowser. The base-class parameters are being settled on one set of names, so every caller needs to follow. Here that means messageDispatcher, javascriptBridgePolicy, cookieSyncBehavior, loadErrorHook, enableDomStorage and contractHandler. The host collection also becomes listOf(host) to match what the bridge configuration takes.

I keep the values exactly as they are: the same AllowExactHost(host), WebCookieManagerSync(), errorHandler::onWebViewError, the true flag and DefaultWebViewContract(). Only the argument names and the host collection type change. I need to check that currentPageAsFallback really lines up with enableDomStorage in the parent, because the meaning there is unclear. The other callers (generic, withdrawal, embedded deposit, refer-a-friend) change together with this one. Any test should confirm the host list and the bridge policy still cover only that one host.